The screen-size scaling helpers in ScreenSizes still refer to the project's own opaque aliases. The two cached maps are typed as an unclear `e_2` and cast to `j_2` before reading, and the sp conversion goes through an unclear `h0_2.l`. Other code that builds lazies and reads scale caches is moving to the standard Kotlin and Compose APIs. These helpers should match, so their intent is readable and they don't depend on one concrete lazy implementation. Behaviour must stay exactly the same: the same cached scale per width/density key and the same sp value.

Today `dpCache` and `spareCache` are declared as `fb.e_2`, built through `k0_2.q` with a factory instance. Both `dpToPx`-style readers cast `dpCache` to `fb.j_2` to call `getValue()`. That cast ties the reader to one concrete lazy class. The helper that builds lazies, `createLazy` and `lazyDefault` in CoreHelpers, is changing to return `kotlin.Lazy` built with `LazyKt.lazy`. After that, the object in `dpCache` will probably no longer be a `j_2`, and the cast would fail at runtime. So the field type and the casts have to move to `Lazy` together. I should still check that `k0_2.q` itself returns `Lazy` after the wider change, because the field type depends on that.

In `dpToPxLong` the final value is `h0_2.l(...)` applied to dp times scale divided by the density's `t()`. The doc comment only says it divides by t() before `h0_2.l`; it does not say the result is an sp value. Switching to `TextUnitKt.getSp` keeps the same float input and makes the meaning plain. I need to confirm that `h0_2.l` really is the float-to-sp extension before I swap it. If it were something else, the returned long would change silently. I also update the doc comment that names `h0_2.l`.

I am keeping the cache logic as it is rather than folding it into a shared helper. The key formula, the boxing to `Integer`, the fill on a miss, and the matching `f`/`E` composer group calls all stay the same. The comment says each of the three `f` calls is matched by one `E`, and that pairing must not shift. Dropping the imports of `ec.h0_2`, `fb.e_2` and `fb.j_2` is safe only if nothing else in the file uses them. `fb.m_2` stays imported. Callers elsewhere that read `dpCache` or `spareCache` as `e_2` or `j_2` will also need a look.

A test should run the scaling through a composition with known default and fallback widths and a known density. It should assert two things: the first call fills the cache, and a second call with the same key returns the cached value. It should also check that `dpToPxLong` returns the same packed sp long as before for a sample input. The point of that is to catch any mismatch from the lazy type or the sp conversion.